The binding implementations for the item layouts, including the transfer-record item, match variable ids and report property changes with bare integers like 9 and 13. If the generated variable ids ever shift, these silently stop binding the click listener or view model. They should follow the project's variable ids instead of fixed numbers.

Right now setVariable in ItemTransRecordBindingImpl compares variableId against literal 9 for the click listener and 13 for the view model, and setViewModel calls notifyPropertyChanged(13). Those numbers only mean anything as positions in the project's BR class. Adding or renaming any bindable variable can renumber them. After that, a call to setVariable with the real viewModel id falls through to return false, or the change notification targets the wrong property. Nothing fails at compile time. I'll import com.norbetro.transport.BR and compare against BR.onItemClickListener and BR.viewModel. The change notification will use BR.viewModel.

The same literal pattern shows up in the other binding impls, for example 11 for page, so I'm fixing them together rather than leaving a mix. The dirty-flag bits like 0x2 are local to each class, so they stay as they are. For a test, I'd check that setVariable(BR.viewModel, record) returns true and stores the record. An unrelated id should return false. It should also check that a property-change callback receives BR.viewModel.